The firmware update has two faults. Its last chunk sends a stale trailing byte left over from the previous chunk, so the device receives bytes that are not part of the firmware. A missing or unreadable firmware file also cancels the update without telling the caller, which leaves the UI waiting with no result. The last chunk should carry only the real bytes, and the caller should hear about the failure.

In BlueFlush the 259-byte firmFrame is sent in 13 chunks of up to 20 bytes through chunkFrame. The copy loop fills only Math.min(20, 259 - bytesSent) bytes, which is 19 on the last chunk because 259 = 12 * 20 + 19. writeRXCharacteristic still gets the whole 20-byte array, so the last write includes one byte left over from the previous chunk. I'll pass Arrays.copyOf(chunkFrame, byteCount) so each write is exactly as long as what was copied. Full chunks stay at 20 bytes, so nothing else changes. Resizing chunkFrame would also work but makes the loop messier. bytesSent still goes up by 20 on the last chunk, and that still ends the loop, which is fine.

In the file-reading task, the catch block only calls cancel(true). The listener never hears anything, so the caller waits for a callback that never comes. I'll call listener.onFirmwareUpdated(false) first, guarded by a null check. A test should check that the final write is 19 bytes long and that a missing file reports false to the listener.